The saved-image view screen has drifted out of line with the shared ad setup. It still uses older names for the native-ad status flag, the native-ad loader, the home-button ad switch and the ad timer, while other screens are moving to a common set. It should use the same ad names as the other screens, so it builds and shows or hides ads the same way they do.

Today the screen checks AdConfig.nativeAdFlag with equals(1) and calls loadSmallNativeAd into the fb_native frame and the adtext_native placeholder. Otherwise it hides the bootom layout. Its home button is gated on AdConfig.homeAdEnabled, and the rewarded-ad completion restarts AdConfig.adTimer before opening Activity_Master_Main. Other screens are being moved to AdConfig.nativeAdStatus, AdManagerActivity.loadNativeAd and AdConfig.countDownTimer; the share activity already checks nativeAdStatus. This screen has to follow the same names, or it stays the odd one out and probably stops compiling. I rename references only and keep the branching and callback structure as it is, rather than reworking the ad flow.

There are edge cases to check. The existing comment notes that the equals(1) check only works if the flag is a boxed Integer, so I need to confirm nativeAdStatus has that type. I also need to confirm that AdConfig.adAllowed means the same as the old home-ad switch, since it now decides whether the rewarded ad is shown. The timer still restarts only in onComplete. A test should check three things. With the status set to 1, loadNativeAd gets the frame and the placeholder. With any other value, the bottom layout is GONE. When ads are allowed, a home click shows the rewarded ad and, on completion, starts countDownTimer and opens Activity_Master_Main.